The pay-type dialog encodes its choices as the bare integers 1 (Alipay) and 2 (WeChat). These show up in its checked-change listeners, its click handlers, the value it passes back to the listener, and the comparison that decides which radio to check. The order detail screen already has its own definitions of these pay-type values. If the two ever drift apart, the dialog will report or pre-select the wrong method without any error. The dialog should use the same pay-type definitions as the rest of the order payment code. Its visible behaviour should stay exactly as it is now.

Right now ChoosePayTypeDialog wires radioAlipay and radioWechat to call checkRadio(1) and checkRadio(2) when they become checked. clickTypeAlipay and clickTypeWechat do the same, and they also call mListener.onChoose with 1 or 2 before dismissing. checkRadio clears both radios and then sets one according to whether its argument equals 1 or 2. The only thing tying those numbers to a payment method is the comment in onActivityCreated. Meanwhile OrderPayMethodView in the order detail widgets exposes TYPE_PAY_ALI and TYPE_PAY_WECHAT. The dialog's literals duplicate that meaning instead of referring to it.

I'll import OrderPayMethodView and replace every 1 and 2 with those constants. That covers the listeners, both click handlers, both onChoose calls, and both comparisons in checkRadio. I'm reusing the existing constants rather than declaring new ones on the dialog, because a second set of constants would bring back the drift problem. This is only correct if TYPE_PAY_ALI is 1 and TYPE_PAY_WECHAT is 2. Callers pass the initial selection through the "params_data" argument, and other code probably handles the result of onChoose, so a different mapping would change behaviour. I still need to confirm those values in OrderPayMethodView. The comment stating "1：支付宝，2：微信" can stay as documentation once I've checked it matches.

Edge cases stay as they are. If "params_data" holds anything other than the two types, checkRadio leaves both radios unchecked. The click handlers still check the radio even when mListener is null, and they only dismiss when a listener exists. A test should open the dialog with each constant and confirm the matching radio is checked. It should also confirm that an unknown value leaves both radios unchecked, and that each click delivers the matching constant to onChoose.